When a country filter is set, for example only GB, a search from the pairing console drops films and series whose search documents do not carry a matching country. The TV's own Search still shows them, because there the countries only narrow live channels. The console's search should match the TV: country filters decide which channels appear, and films and series stay findable whatever their country.

The shared search in SearchFilter.search fetches every match from the search dao, then filters each document on adult content, country and language before taking the limit. The country check treats every document the same way. A document passes only if the country list is empty, its country is in the list, or its country is blank and includeNoCountry() allows blank ones. Films and series are indexed with the same country field as channels, so a GB filter removes any film or series that does not carry GB or a permitted blank. According to its comments, the TV's SearchRunner applies countries to live channels only, and the console's results drift from it.

I'll add a check on d.kind that matches MOVIE or SERIES without regard to case, and let those documents skip the country clause. I won't drop the country check altogether, because channels still need it. I also won't move this onto the language check, which stays as it is for every kind. The test builds a GB channel and a DE channel, plus a film and a series whose names contain "road". It rebuilds the index, sets countries to GB, and searches "road". The result should hold only c1 among the channels, and m1 and s1 in their own sections.